The settings-save step in the setup coroutine is hard to read. Around the real work of writing connection settings, it has redundant casts to PreferenceStore, SecretStore and SharedPreferences. It also has bare getClass() calls that exist only to force a null check. Maintainers want this block reduced to plain, typed code that says what it does. The behaviour must stay the same: the unchanged-configuration comparison still runs before anything is written, credentials still go only to the encrypted store, and snapshot and sync_error are still cleared when the configuration changes.

Right now the block works out `unchanged` by calling loadConfig on a casted `repository.store` and comparing the result with ColorSpaceMatcher.areEqual. It then calls getClass() on the repository, the configuration, the store, the preferences and the editor. A comment explains that these calls throw NullPointerException when a reference is null. Every step down from repository to store, to secrets, to preferences is also cast explicitly. The `!unchanged` branch repeats the same cast-and-getClass pattern to get a second editor, which then removes "snapshot" and "sync_error" and applies.

I plan to drop the casts and read the fields directly, which assumes `repository.store`, `store.secrets` and `store.preferences` are already declared with the right types. I'll check those declarations before relying on that. I'll also remove the getClass() guards and the comment about them. The first real use of each reference dereferences it anyway: loadConfig on the store, `configuration.connection`, putEncrypted on secrets, and edit() on the preferences. So a null still fails with a NullPointerException, only a line or two later. The one ordering I must keep is that `unchanged` is computed before any write. The existing comment already warns about this, and it stays in place. In the clear branch I'll rename sharedPreferences2 to `preferences`.

A test should check three things. Saving an identical configuration leaves snapshot and sync_error in place. Saving a different one removes both. The API key and password land in the secret store and never in plain preferences.